The test helpers collect a dialog's or a view's visible texts with separate, near-identical tree walks: one in the dialog helper and one in the browsing steps. I want one shared way to read the texts on screen, so the suites agree and a fix lands everywhere.

Screens.texts walks the dialog's decor view depth-first. It skips any view that is not shown, adds every TextView whose text is not blank, trims what it adds, and recurses into ViewGroup children. Browse.textsIn does the same walk under a list or screen, but it does not trim. I am moving the walker into AppRunner as texts(view), next to the other screen plumbing, and removing the Browse copy. The untrimmed form is the general one, so I keep the trim here as a map over the shared result. That way the dialog assertions still compare trimmed strings, and the Browse callers keep their raw text.

The shared helper has to keep the same visibility check, blank filter and child order, or dialog assertions that expect a given order or count will shift. Callers of Browse.textsIn need moving to AppRunner.texts. A test should check that a shown dialog still yields the same trimmed texts in the same order, with hidden views left out.